The postpaid bill payment screen calls several methods with short, unclear names for things such as the host activity, the context, the resources, the binding's root view, showing a snackbar, and the pause callback. These names probably do not match the Fragment, data binding and Snackbar APIs the project builds against, so the screen likely does not build. Even if it did, nobody can read or maintain it. The screen should use the standard framework calls and keep its current behaviour. The other recharge and payment fragments need the same cleanup.

The fragment gets its host in three different ways, each through an unclear accessor. E0() is used wherever an Activity is needed: the managedQuery call in the contact-pick result, the OperatorSpinnerAdapter constructor, and the cast to MasterFragmentManagerActivity before updateBalanceLabels. L0() is used wherever a Context is needed: HomeTransactionAdapter, MessageHelper, GridLayoutManager, ProgressHelper, the stored context field, networkChecker.isConnected, and both Dialog constructors. X0() feeds getDisplayMetrics() in hideLoading. On top of that, binding.c() stands in for the inflated root view, every Snackbar.make(...) ends in .j(), and the override s1() calls super.s1() and then clears the errors on numberEdit and amountEdit.

The usage makes the intent of each one clear, and the other fragments touched alongside this one use the same mapping. E0() becomes requireActivity(), L0() becomes requireContext(), X0() becomes getResources(), and binding.c() becomes getRoot() on the DataBindingUtil result. Snackbar's .j() becomes show(). The s1() override clears field errors, and the fragment already defines other lifecycle methods, so it is the pause callback and becomes onPause() calling super.onPause(). Once the name is real, @Override will make the compiler confirm it. If I guessed wrong, that check fails loudly instead of leaving a method that never runs.

I prefer requireActivity() and requireContext() over getActivity() and getContext(). The existing code already treats the host as non-null everywhere: it casts it, passes it into constructors, and calls managedQuery on it. With the nullable getters I would have to add null checks everywhere or accept a later NullPointerException far from the cause. The require variants fail right away with an IllegalStateException that names the problem. In showComplaintDialog I keep the existing shape, requireContext().getResources(), instead of merging it with hideLoading's getResources(). Both produce the same metrics, and rewriting unrelated lines isn't worth it here.

The edge case to think about is callbacks that can arrive after the fragment is detached. Examples are showPlans from the presenter, the balance callback that casts to MasterFragmentManagerActivity, and hideLoading building its dialog. With requireContext() or requireActivity(), a late callback now throws instead of passing null along. The balance callback sits inside a try/catch on Exception, so there it is probably caught and printed. For showPlans and the dialog methods I still need to check whether the presenters can call back after onDestroyView. The comment about context and progressHelper being set only in onCreateView still applies, and nothing in this cleanup changes that ordering.

The same substitutions go into DthRechargeFragment, ElectricityFragment and PrepaidFragment. ElectricityFragment also uses Snackbar.a(...) where make is meant. In DthRechargeFragment, the MessageHelper import moves to com.lanbefen.messages, so I need to confirm that this fragment's MessageHelper import resolves to the same package. PrepaidFragment also has methods being renamed to match RechargeView and LastTransactionPresenter, such as loadLastTransactions, showLoading and hideLoading. That tells me the interfaces themselves should be checked against what this fragment overrides.

For tests, I would launch the fragment in a fragment scenario and check three things. First, onCreateView returns the binding root with the header text "Postpaid Bill Payments". Second, after setting errors on numberEdit and amountEdit, moving the fragment to the paused state clears both errors, which proves onPause is the method that actually gets called. Third, tapping rechargeButton while networkChecker reports no connection shows a snackbar with Messages.noInternet. A build of the module is itself the first check, because every one of these accessors has to resolve.